The Market style models that our chart legend and legend tooltip styling builds on have renamed several properties. The row element text slots, the row style's nested elements style and the label text colors now go by new names, so the legend style mapping no longer matches them. Please bring the legend and tooltip style mappers in line with the current model names. The legend and tooltip must look exactly as they do today: the same paragraph 20 and medium 20 typography and colors, the same row backgrounds and the same tooltip row padding. Nothing visual should change.

Today mapLegendStyle takes the default-size row elements style from the stylesheet and copies it. It overrides textPrimaryStyle and textPrimaryColor with paragraph 20 typography and its label color, and quaternaryTextStyle and quaternaryTextColor with medium 20. It then puts that elements style into two row styles, the default one and the one looked up with background = null, through the copy parameter rowElementsStyle. mapLegendTooltipStyle does the same against the inverse stylesheet at Row.Size.SMALL. It also swaps the block padding for one with only a vertical spacing50. The colors come from textStyles[MarketLabelType.X].textColor.

The models have moved on. The row element text slots are now named for their role, titleTextStyle/titleTextColor and sideTextStyle/sideTextColor, not for their position. MarketRowStyle exposes its nested elements as elementsStyle. Label styles expose their state colors as textColors, the same name the link span style helper now uses when it copies a MarketLabelStyle with a MarketStateColors. The card form and gift card form mappers go through the same kind of rename on field styles. So the fix here is the matching mechanical rename. No behaviour changes.

Before I rename I need to be sure the mapping is one to one. The legend comment says "primary and quaternary text" are the two that switch typography. I am reading primary as the title slot and quaternary as the side text. That fits the legend layout: the label on the left, the value on the right in medium weight. I'll still look at the row elements model to confirm the renamed fields keep those roles and types. If textColors on the label style is a state color set of the same type the old textColor was, the assignment carries over unchanged. If the type differs, the copy won't type-check and I'll find out at once. I'll update the comment to say "title and side text" so it stays accurate.

I am not adding compatibility aliases or deprecated forwarding properties. The other mappers are moving straight to the new names, and keeping both spellings would only make it unclear which one counts. The rowBlockStyle copy in the tooltip keeps its current name and shape. The padding override with FourDimenModel.of(vertical = spacing50) stays as it is, and so do the swatch sizing and the two RowStyleInputs lookups.

The trailing comma on the tooltip's copy call is harmless and I'll keep it. The edge case I watch for is a rename that swaps roles, for example if "side" turned out to be a different slot from "quaternary". That would still compile but would quietly put medium 20 on the wrong text. So I confirm the roles against the model definitions and don't trust the names alone. Any other callers or tests that build MarketRowElementsStyle or MarketRowStyle with the old parameter names will need the same update, and I'll search the project for them.

A test should pin down the outcome, not the names. For both mapLegendStyle and mapLegendTooltipStyle it should check that the title text uses paragraph20 with the PARAGRAPH_20 label colors and that the side text uses medium20 with the MEDIUM_20 colors. For the tooltip it should check this against the inverse stylesheet. It should also check that the primary and secondary legend rows and the tooltip row all carry that elements style, and that the tooltip row padding is only vertical spacing50. Snapshot or screenshot tests of the legend, if we have them, should pass with no diff.